The binding classes have constructors that take a `b1.c_2` as their binding component, not androidx's `DataBindingComponent`. The AndroidX data binding runtime and the superclass constructors work with the standard component type. These bindings should accept `androidx.databinding.DataBindingComponent` so they fit the standard data binding API.

Right now `FragmentHostBindingImpl` declares both constructors with a `b1.c_2` parameter. One takes a root view and the other takes a root view plus a bindings array. The two-argument constructor passes that component on to `mapBindings`, and the three-argument one passes it to `super`. The type name `b1.c_2` is unclear and is not the androidx component type. The same parameter type shows up in many sibling bindings: `TextViewBinding`, `ScrollButtonBinding2`, `CommentListBinding`, `SearchBindingImpl`, `BannerBinding2`, `UserItemBinding` and others. So this is a project-wide issue, not a local one.

The fix I'm choosing is to change only the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` in every binding. I'm not adding a wrapper or an overload that converts from `b1.c_2`, because that would leave two entry points. The slot count of 5, the argument order to `super` and the existing comments all stay as they are. Before landing this I still need to check:
- whether the base classes, `mapBindings` and any factory that calls these constructors are already typed on the androidx component;
- whether anything else still refers to `b1.c_2`.

A build that compiles every binding and inflates at least one layout would confirm the types line up.